Several activities keep the phone's device identifier, as returned by the telephony service, in a field named `phoneName`. The name suggests a human-readable phone name, which misleads readers of the code that queries, settles, confirms, closes or comments on orders without a member card. The field should be named for what it actually holds.

In MemberOrderListDetailActivity, the `phoneName` field is set from `tm.getDeviceId()` when `cardNo` is empty and cleared to an empty string otherwise. A worker thread then reads it and passes it to `control.addComment` together with `cardNo`. The value is an identifier, but the name says "name", and the comments around it already call it the device id. I'm renaming the field to `deviceId`. The behaviour stays the same: the field is still assigned before the thread starts, because the thread reads it. That ordering is the only subtle point, and the existing comment, reworded to the new name, keeps it in front of readers.

The same misleading field exists in SettlementActivity, SettlementCommitActivity and MemberShoppingNoteActivity, where it feeds `getOrderSettle`, `getOrderConfirmResult`, `queryOrder` and `closeOrder`. I'm renaming it in all of them so the naming matches everywhere. Other uses of the old name elsewhere still need a search. No test beyond the existing ones is needed. At most, a check that the no-card paths still send the device id as before.